The view holders and click listeners in the Bluetooth device screens do their null checks through a helper called f_2 in package I4, with one-letter methods (b, d, e, h). A reader cannot tell from a call like f_2.d(view, "findViewById(...)") what is being checked or what happens when it fails. We want these checks to go through the standard Kotlin runtime null-check calls, with names that say what they do, across the holders, listeners and the ad code. Behaviour should not change: the same values are checked and the same label strings are passed.

Right now DeviceRowHolder's constructor looks up seven views with findViewById: two icons, the container, two name TextViews, rl1 and the data view. Each lookup is passed to f_2.d together with the string "findViewById(...)" before it is stored in its field. Its toString reads this.device and passes it to f_2.b, and the comment there says a null device makes toString fail. The other holders and listeners follow the same pattern, as does the InterstitialAds constructor. The trouble is only in the naming. From the call sites, d looks like the expression-value check, b the plain non-null assertion, e the parameter check and h the uninitialized-property throw. None of that is obvious when reading the code.

I'll map each one to the matching call in kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, b becomes checkNotNull, e becomes checkNotNullParameter, and h becomes throwUninitializedPropertyAccessException. That replaces the I4.f_2 import. I could write wrappers with clearer names on top of f_2, but that keeps the unclear class as a dependency and adds a layer. Inline `if (x == null) throw` checks would lose the label strings. Calling Intrinsics directly uses the real runtime API, which should already be on the classpath, though I still need to confirm the dependency is present. I'll keep every argument and label string exactly as it is, and keep the "throw null" after the uninitialized-property call so control flow still ends there.

The remaining work is mechanical but needs to be complete. I'll search for every remaining I4.f_2 reference, both imports and fully qualified calls like the ones in BatterySettingClickListener and InterstitialAds, and fix the stale comment in DeviceClickListener2. A test should build each holder with one view missing and expect a NullPointerException. It should also call toString with an unbound device and expect the same failure, which confirms the checks still fire as before.